The Config helper refers to Kotlin runtime and coroutines types only through short, meaningless names such as o_2, x_2, h_2, j_2 and g_2. Because of this, no one can tell what the prefix field or the lazily built instance actually is. Config should use the real, readable library types so the code can be understood and maintained, matching the other screens being cleaned up alongside it.

Config currently holds a prefix starting at "86" in an o_2<String> built by x_2.a. Its instanceHolder is an h_2<Config> created by k7.i_2.a with j_2.SYNCHRONIZED and Creator.INSTANCE, and Companion's second constructor takes a g_2. From how these are used, they are probably MutableStateFlow built with StateFlowKt.MutableStateFlow, a Lazy built with LazyKt.lazy under LazyThreadSafetyMode.SYNCHRONIZED, and DefaultConstructorMarker. Other files in the same sweep already map w7.g_2 to DefaultConstructorMarker and k7.h_2 to Lazy, which backs that reading. So I'm swapping the names and leaving the behaviour alone: same initial value, same synchronized laziness, same Creator.

A wrapper or type alias could hide the odd names, but that would only add another layer when callers can just use the library types directly. The public signatures of getPrefix and getInstanceHolder change type, so I still need to check every caller elsewhere and update their imports. Creator has to be usable as the initializer passed to LazyKt.lazy, which I should confirm. A simple test should check that the prefix starts at "86" and that getInstanceHolder gives back the same Config every time.